The recomposition lambdas, ListSectionContent among them, compute their changed flags by calling IIoOloOOOOO.IOoOOOOOOOO, a helper with an unclear name. Readers cannot tell what it does. They should call the Compose runtime's own changed-flags updater directly, so the code reads plainly and behaves the same way.

Right now ListSectionContent.invoke null-checks the boxed Integer through getClass and ignores its value. It passes the constant 3073 through IIoOloOOOOO.IOoOOOOOOOO and hands the result to InviteComponentsKt.InviteList along with the captured items, enabled, title and header. The helper's name says nothing about its purpose. Judging by how it is used, it probably does what RecomposeScopeImplKt.updateChangedFlags does. So I will import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags on the same constant, leaving the argument order and the getClass check as they are.

The same helper shows up in many sibling lambdas: ActionSheetLambda, TaggedAction, ToggleAction6, ActionLambda7, ConditionalAction4, ContentRenderer and others. They need the same swap, keeping whatever each passes in now, such as a constant or a stored field with bit 0 forced on. I still need to check whether IIoOloOOOOO is referenced anywhere else before it can go. It also needs a look whether its result really matches updateChangedFlags for inputs like 3073. A test should pin down that InviteList receives the same flags value as before for 3073, and that a null Integer argument still throws.